Two interceptors each decide whether a request's host belongs to the configured domain, and their rules have drifted. An empty domain is explicitly rejected in one but not the other. Both should use one rule, so that attaching a token and retrying after a refusal always agree.

Right now `AuthenticationInterceptor.intercept` uses its own private `isConfiguredDomain(host)`. It strips leading dots from `domain`, then matches the host exactly or as a dot-separated suffix, ignoring case. `FailedAuthenticationInterceptor` has a near copy that also returns false when the trimmed domain is empty. In this copy an empty domain makes the check `host.endsWith(".")`, so a host with a trailing dot would get the token while the retry path would refuse it. Any future tweak would also have to land in both places.

I could just add the empty guard here, but that keeps two copies that can drift again. Instead I'll have one internal top-level `isConfiguredDomain(host, domain)` next to `FailedAuthenticationInterceptor`, drop the private version here, and pass `domain` in from both callers. Tests on that function should cover the following:
- a leading-dot domain matching both the bare host and a subdomain
- "xa.b" not matching ".a.b"
- case-insensitive matching
- an empty domain matching nothing, including a host that ends in a dot